Once `showAtBottom` on a `ShareDialog` is called with `isOnlySaveImg` true, the poster, copy and report entries stay hidden on every later call on that instance, even with false. A reused dialog should show its full set of share options again. The poster entry should still stay hidden in image mode.

Right now `showAtBottom` only ever sets `share_poster_ll`, `share_copy` and `share_jubao_ll` to GONE when `isOnlySaveImg` is true, and nothing sets them back. The doc comment even states that hidden views are never made visible again. So if a caller keeps one `ShareDialog` and uses it first for a save-only image and later for a normal share, the second showing is missing entries. That is a leftover-state bug and not intended behaviour.

The fix is to handle the false case explicitly on each call. I set copy and report back to VISIBLE. For the poster entry I can't just show it, because the dialog also has an image mode, which I take to be signalled by `imgUrl` being non-null. Poster stays GONE in that case, so the false branch shows it only when `imgUrl == null`. I'll reword the comment to match. A test should call save-only and then false on one instance and check that all three entries come back. It should also check that poster stays hidden when `imgUrl` is set. I still need to look at where `imgUrl` gets assigned, to confirm it is current by the time this branch runs.